The adapter that lists family apps inside the exit dialog is written against an adapter base class, view holder and click hook whose names (single letters such as b, d, s and a field e) are unclear. The rest of the code now works with readable, named APIs, so this adapter no longer fits. Its click handler also calls a report method that does not match the one the family-ad companion offers. The adapter should build against the public quick-adapter library API while behaving as before. Tapping a row reports that app's package with "exit" as the source, a position with no item is ignored, and each row shows the app's icon, title and description.

Today FamilyAdapter extends a base class with an unclear name and takes a layout id and data in its constructor. It sets up its click behaviour by assigning an anonymous callback to a field named e, and that callback's method is named a. Inside it, the adapter looks up the item through d(position), returns early on null, and calls ValbeFen.Companion.onAdClick with the package name and "exit". Rows are bound in an overridden b(holder, item), which looks up views with holder.s(id). None of these names say what they do. The companion in ValbeFen exposes reportReferrer(packageName, refererLabel), which passes "family_" plus the current flag to AppUtils.downloadFromGooglePlay. So the click should go through reportReferrer.

I will make the class extend BaseQuickAdapter<Object, BaseViewHolder>, the library these names most likely belong to, and keep the super(layoutResId, data) call as it is. For clicks I will call setOnItemClickListener with an OnItemClickListener instead of writing a field, since the setter is the supported entry point. I will use getItemOrNull(position) rather than getItem. The early return for a missing item depends on getting null back, and getItem may throw for a bad position. The binding hook becomes the protected convert(BaseViewHolder, Object), with holder.getView(id) for the icon, title and description views.

Behaviour that must stay the same: a null item in convert leaves the row unbound, with its old content and background. The cast to ValbeFen stays, as do the Intrinsics checks, and the description view keeps using com.selletra.wifi.boost.R.id.description. Nearby code moves the same way. ExitDialog now extends AppCompatDialog, takes a FragmentActivity, and adds the family view only when getUninstalledAds() is not empty. Other users of the old listener field or onAdClick probably need a look too.

A test should check three things. Tapping a valid row calls reportReferrer with that item's package name and "exit". Tapping a position with no item does nothing and does not throw. convert puts the item's icon, title and body into the three views and leaves the row alone when the item is null.